Older screens want to use OverScrollLayout with a simpler listener. They only say whether their content has reached its end, and they only want to hear when the user releases. Today they have to implement every OverScrollListener callback themselves, including onOverScroll and onClick. That duplicates boilerplate on each screen and makes migrating them awkward.

OverScrollLayout currently works through the OverScrollListener interface, which has four callbacks. canOverScroll gates interception and capture, and per the existing comment, returning false stops both while taps still reach an empty onClick. The others are onOverScroll(float offset), onRelease and onClick. The older screens think in terms of "is the scroll at its end" and "was it released". Each of them would have to adapt to the four-method shape by hand.

I'll add an abstract static nested adapter class, SimpleOverScrollListener, that implements OverScrollListener. It has an abstract scrollEnd() and an overridable no-op onReleased(). canOverScroll delegates to scrollEnd, onRelease forwards to onReleased, and onOverScroll and onClick stay empty. I'm using a base class rather than Java 8 default methods on the interface because it leaves the existing interface contract untouched for current implementers. A test should check three things: scrollEnd returning false blocks over-scroll, a release calls onReleased exactly once, and taps do nothing. Callers on the older screens still need a look to switch over.